The GUI tests for the gate configuration frame repeat the same line in many places. After clicking a + button (btAppAdd or btAddBridge), the new row's name editor opens, and each test closes it with an inline lambda on the event thread that casts a component to JTable and calls removeEditor. This appears about ten times across the tests and in the addNamed helper. It is noisy, it hides why the step is needed, and any change to how the editor is dismissed has to be made everywhere. I want the step expressed once and named for what it does, with no change in what the tests check.

Every test in this class that adds an application module or a bridge goes through the same sequence. It clicks the + button, the frame leaves the new row's name cell in edit mode (two tests assert this with isEditing), and before the test can call edit on that row or read a field, it runs Gui.edt with a lambda that looks up the table by name, casts it to JTable and calls removeEditor. That lambda appears word for word in the validation tests, the bridge and firewall tests, the add/edit/delete tests and the private addNamed helper. The only difference between copies is the table name, either "tableAppGrid" or "tableBridgeList".

Nothing in the frame is broken. The cost is in reading the tests. Each copy of the lambda reads as low-level Swing plumbing, when what the test means is "dismiss the editor the + button opened, the way a user's click elsewhere would." A reader has to recognise the pattern every time, and a future change, such as stopping the edit instead of discarding it, would need edits in about ten places.

I'll add a small private helper next to the other test helpers. It takes the table's component name and runs the same Gui.edt call with the same get lookup, cast and removeEditor. It declares throws Exception because Gui.edt and the other helpers in this class probably do as well. The javadoc should explain the intent, namely that it leaves the name editor the + buttons open, since that is the part the inline form never said. Then every call site becomes closeEditor with the table name, addNamed included, which just passes its own table parameter through.

I'm keeping removeEditor rather than switching to stopCellEditing or cancelling through the cell editor. The goal is a pure refactor, and the following assertions depend on current behaviour. For example, the module test expects the cell to still read "noname" after the editor closes, and expects textAppPath to be "noname.dll". Changing the dismissal semantics could change what gets committed, so that would be a separate decision. I'm also not merging the click and the close into one "add" helper. addNamed already does that for one case, and the other tests assert between the click and the close (isEditing) or follow with different steps, so a combined helper would not fit every site.

Edge cases are few. The helper must still run on the event thread, which it does by wrapping Gui.edt exactly as before. The table lookup still goes through get, so a wrong name fails the same way it does now. In the tests that assert isEditing, the assertion stays before the helper call, so it still checks the state the + button leaves.

No production code changes and no other file needs touching. The existing tests are the check: they should pass unchanged, and every assertion that follows a close, such as the default host and port values for a new bridge, the "noname.dll" path and the validation messages, should behave exactly as with the inline form. I'll also grep the class for any remaining removeEditor lambdas so none is left behind.